Two gaps in URL references for Go code. First, a client call whose URL carries a query string, like `http://localhost:8080/orders?page=2`, must still offer a path reference to `/orders` only, while the web reference covers the whole URL including the query. Second, a server's own listen address written without a host, such as `:8080`, should be understood as this machine's authority and navigate to the routes that server defines.

The client case is covered today only with a bare path, `http://localhost:8080/orders`, so nothing checks how a query string is split. I want `?page=2` to end the path part: the UrlPathReference stays `/orders`, with schemes [http] and authorities [localhost:8080], while the WebReference spans the full text `http://localhost:8080/orders?page=2`. Probably the query and fragment have to be cut off before the path is matched against routes, though the exact split still needs a look. On the server side, the address the server listens on, probably something like `":8080"` on line 7 of the server file, should carry an AuthorityReference whose text is `:8080`. A missing host has to count as this machine, the same as the `localhost:8080` that the route context already lists among its authorities, so the reference can resolve to the route.

The test should pin down both behaviours exactly. The query must be kept out of the path reference but kept in the web reference. The AuthorityReference at server position 7:23 must resolve to the same `route` element that the `/users` path references resolve to. All the existing assertions should keep passing, including the route's full URL-path context with its methods list.